In the error report zipping loop, the progress step is copied into a local variable that is used only once and never changes. That alias hides where the value comes from. Readers should see the per-file progress constant directly, with no change in behaviour.

Inside the zip loop, `progressPerSlab` is assigned from `PER_FILE_ZIP_DELETE_PROGRESS` before iterating over `fList`. It is never reassigned, and its only use is the multiplication by `tempProgress` that feeds `setProgressInProgressDialog`. The nearby comment already talks about the per-file step and about 35 as the point where publishProgress takes over. A second name for the same value makes readers check whether it differs from the constant. I will drop the local and multiply by the constant directly. I am not folding the hard-coded 35 into an expression, because that would touch the else branch and the comment's arithmetic, and that is more than this tidy-up needs.

The result is the same: while `tempProgress <= MAX_FILES_NUMBERS`, the dialog shows `tempProgress` times the constant, and otherwise it stays at 35. Nothing else refers to the removed local. A test could confirm the dialog values for file counts at and above `MAX_FILES_NUMBERS`, but there is no behaviour change to pin down.